The view code passes bare magic numbers where Android framework constants exist. Examples are a layout gravity of 80 on the tab indicator line, -1 for RelativeLayout rules, 0xffffffff for a background and 1 as an HTTP method. This is hard to read, and comments are needed to decode it. Replace these with named constants without changing any behaviour.

In PagerTabsView the pink indicator line under the tabs gets a FrameLayout.LayoutParams with gravity 80. Only the comment above it says that 80 means Gravity.BOTTOM. That comment is the only thing keeping the intent readable, and it can drift out of step with the code. Passing Gravity.BOTTOM directly carries the same value and explains itself, so the comment can shrink to a note about the line sitting on the bottom edge. The width, dip2px(1) height and colour stay the same. Gravity may need an import in this file if it isn't already imported, so I'll check.

The same cleanup applies elsewhere. RelativeLayout rules passing -1 become RelativeLayout.TRUE, 0xffffffff becomes Color.WHITE, and the literal 1 request type becomes HttpClient.POST. HttpClient.POST probably equals 1, which needs confirming before I rely on it. Every substitution must be value-identical, so no layout or request should change. Testing that the tab line still renders at the bottom and that these screens look unchanged is enough.